On the organization member search screen, if I pull down to refresh before I have typed any search key, the refresh spinner starts and never stops. The screen just sits in the refreshing state. The same can happen when loading more. Separately, every time the list is reset (on refresh, when the fragment resumes, when a new key arrives, and after a member action succeeds), the old rows stay on screen even though the backing list has already been emptied. The adapter is never told about the change. A refresh with no key should end promptly, and a reset should show an empty list straight away.

In initCommentListNet, when there is no key, the fragment hides rv_newdetial_comment, rl_order and ll_bottom_line and then returns early. It never calls finishRefresh or finishLoadMore on refreshLayout. SmartRefreshLayout stays in the Refreshing state until it is told to finish, and the network callback is the only place that would normally tell it, so that early return leaves the spinner running forever. The fix is to call refreshLayout.finishLoadMore() and refreshLayout.finishRefresh() right before that return. I call both because the branch can be reached from either a pull-down or a load-more. Calling finish on a layout that is not animating should probably be harmless, but that needs a quick check.

The second issue comes from the reset pattern used across the fragment: list_comment.clear(), page = 1, initCommentListNet(). This appears in onRefresh, in onResume when !isFirst, in the key setter, and in the success handlers of several member actions that check for statusCode "200". The list is cleared, but commentAdapter is not notified. The RecyclerView keeps drawing stale rows until new data arrives. If no data arrives, as in the no-key early return, the stale rows stay. Worse, the adapter's item count and its actual content disagree, which RecyclerView can complain about when it next lays out.

I could fold the reset into one helper, but I'll keep each site as it is and add commentAdapter.notifyDataSetChanged() right after every clear(). That change is small and easy to follow. One thing needs care: the key setter can run before the view is set up, so I need to confirm that commentAdapter is already created by then. If it isn't, that call would throw.

For the test, I'll start the member search activity with jigouId and flag 1. Then I'll drive a real drag through the SmartRefreshLayout with touch events so that it enters RefreshState.Refreshing. After letting the main looper settle, I'll assert that the state is back to RefreshState.None. The existing search test should still pass after this change.